The order item binding sends its text through AbstractObjectJsonFactory.setText. That class's name says it builds JSON objects, so it is a confusing place for a text binding adapter. This code should use the proper text binding helper instead, so readers can tell what happens when the amount, name, price and discount price are filled in.

Right now OrderItemBinding, once contentDirty is non-zero, calls AbstractObjectJsonFactory.setText to fill textAmount, textName, textPrice and textDiscountPrice. It mixes those calls with ViewBindings.setVisible for the four type images and for the discount price. A JSON factory has no business setting text on an AppCompatTextView. The same cleanup is going on in other bindings, where opaque calls like k and m on LiveData and the nav controller become setValue and navigate. Here the fix is to call TextBindings.setText from app.bindingadapters and import that in place of AbstractObjectJsonFactory.

I am keeping each argument the same, including the span values priceSpanText and discountPriceSpan and the null productName branch. The visibility calls and the dirty check also stay as they are. One thing still needs a look: TextBindings.setText must take a CharSequence and treat null the way the current helper does, probably by clearing or leaving the text, or the spans could be lost. I should also check whether other bindings still use AbstractObjectJsonFactory.setText. A test should bind an OrderContent whose price and discount are spans and a product with no name, then confirm the text views show the same values as before.